The splash screen hands off to the next screen almost immediately, but the location request it starts keeps running after the splash is gone and is never shut down. The advert fetch also always builds a fresh HTTP client. The location work should stop and be released once the splash is destroyed.

Right now MainSplashActivity runs a 1 ms AlphaAnimation whose onAnimationEnd navigates away right away. The advert request and the location fix keep going in the background, and the comment even says so. The activity has no onDestroy override, so mLocationClient is never stopped or released. That probably leaves location updates running and keeps the activity reachable after it has finished. GetAdvertList also assigns a new OkHttpClient every time it runs, even when one already exists.

I'll override onDestroy. If mLocationClient is non-null, I call stopLocation, then the client's own onDestroy, then null the field, and finally call super.onDestroy. The null check covers the case where the activity is destroyed before the client was ever set up. I'm keeping the short animation instead of making navigation wait for location, because waiting would slow startup. In GetAdvertList I'll create the OkHttpClient only when the field is null, so it is reused on later calls. The animation comment needs rewording: the background work now lasts until the splash is destroyed, not indefinitely. A test should check that destroying the activity stops the client and clears the field, and that destroying it before the client exists does not crash.